Emptiness checks across the app go through a helper class called StringUtils2. The name says nothing about what the class does, and it sits next to an unrelated StringUtils, so readers cannot tell which one to use or why two exist. The `empty(...)` checks should live under a name that says plainly that they test for emptiness. Every caller should move to it, including log collection, feedback upload, pay, media and the JS bridge. Nothing else should change: every null-or-empty check must behave exactly as it does now.

In this class, StringUtils2.empty guards four spots. The first is the media-SDK size exception, where a log whose truncated size is not below MAX_MEDIA_SDK_LOG_MB is kept only if logType is non-empty, equals MEDIA_SDK_LOG_PREFIX, and stays within MAX_MEDIA_SDK_LOG_MB_LIMIT. The second is the backup filename filter, which requires a non-empty name that starts with logType and ends with BAK_SUFFIX. The third is the check on getLogPath() before the "logsZip.zip" part is attached. The fourth is the FeedbackNyyValue constructor, which overwrites appId only when the argument is non-empty. The logic is fine. The problem is the helper's vague name, especially since some files, such as the pay core, import both StringUtils and StringUtils2.

I will keep the method name `empty` and move it to a class whose name states its purpose. Then every call site changes only its qualifier and import, and no condition is rewritten. Folding `empty` into StringUtils is another option, but it could collide with whatever StringUtils already offers and would blur the point of the rename. Leaving a deprecated StringUtils2 alias would keep the confusing name around, so I will update the callers directly. The media core calls `empty` on supportAppIds before calling `.contains`. I still need to check what type that is, because the new class must keep any overloads the old one has.

The main risk is a change in semantics. Null and "" must still count as empty. Whether whitespace-only strings count should stay whatever it is today, and that needs a look before I copy the body. If the answer drifted, an empty logPath could produce a file part for a missing path, or a blank appId could replace the default in FeedbackNyyValue.

Every file that imports StringUtils2 must switch: this suggestion core, LogPuller, WVJSBridgeClient, PayCoreImpl, MediaCoreImpl, and probably more. Any reference left behind will fail the build, which is a useful check that the sweep is complete. Tests should pin down that `empty` returns true for null and "" and false for non-empty input. They should also confirm that feedback with no log path sends no file part, that a non-empty appId is stored in FeedbackNyyValue, and that mediaSdk-trans logs above the normal cap are still included.